The category tab listener writes the selected category id to a shared holder that the rest of the app no longer reads. Other listeners and the video list screen have moved to one shared constants location. Tapping a category tab should set the id where the video list and the other category listeners expect it, so the list that opens matches the tapped tab.

Right now each branch of the tab listener's switch calls getClass on the activity, which throws on a null activity before anything is written. It then assigns CategoryHolder.categoryId a fixed string ("8", "1", "2", "4", or "5" for the default branch) and calls openVideoList. The sibling menu listener and the search listener already use v8.Constant, and Video_List now imports it too. So this listener probably writes an id that nothing reads any more, and the list would open with a stale or wrong category. The fix is to import v8.Constant and assign Constant.category in every branch, and to update the comment that names the shared field. I would rather not keep CategoryHolder alive as an alias. Two shared fields for one value means the two can drift apart.

The ids and the order stay as they are: the null check, then the write, then openVideoList. Whether CategoryHolder has other readers or writers still needs a look before anyone removes it. A test should tap each tab position, including one past 3, and assert that Constant.category holds the expected id by the time openVideoList runs.